The query callables and DAOs build their reads on a project-local query holder instead of Room's own query object. Room's pooled query should be used throughout, so that database reads follow Room's own acquire and release handling instead of a parallel home-grown type.

Right now TrackerQueryCallable keeps a final SqlQuery field and takes one in its constructor. The DAOs build that object with SqlQuery.create and bind parameters on it, and GameDataLoader uses a generic bind call. The file comment says the fields are final and set once, so op cannot change between call() and finalize, and both therefore agree on which path releases the query. That release logic depends on what type the query is. I want Room's RoomSQLiteQuery there, obtained through acquire, so the release path goes back to Room's pool. It also keeps PlayerQueryCallable and TrackerQueryCallable consistent with each other.

In this file only the import, the field type and the constructor parameter change. The op dispatch and the finalize logic stay as they are, but the release calls inside them probably need a check to confirm they target RoomSQLiteQuery's own release. Every caller has to switch together: TrackerDao, PlayerDao, GameDataLoader (bind becomes bindLong) and the DAO test helper. Because bindLong here is called with the value first and the index second, as the DAO comments say, that argument order needs checking. A test should run sessionQuery for an op and assert that the rows match the bound session id.